The Word search panel no longer matches the shared document-kind contract that the reader activity and the PDF controller now use. Its method names were chosen locally (hit counts, selecting hits, binding hits, releasing), so they do not line up with the calls the reader makes for doc type, search hint, background colour, page labels and counts. When a Word search finds nothing, the panel closes search, while PDF shows a "no matches" toast. I want the Word panel to fit the same contract and behave like PDF, so that the activity can drive every document kind the same way.

WordSearchPanel implements DocumentKind, but its overrides use names such as isSearchEnabled, getHitCount, getCurrentHit, startSearch, selectNext, clearAndFinish, bindHit, getKind, release, getModeBit and composeContent. The activity now asks its view model for getDocType, getSearchHintRes, getBackgroundColor, getLocalPage, getLocalPageCount, getPageLabel, getCurrentPage and getPageCount. The PDF Controller and DocumentViewModel already answer to those names, and Controller's Content, loadDocument, onNoMatches and showSearchHit follow the same vocabulary. The Word panel is the one that is out of step, so it probably no longer satisfies the interface at all.

I will rename each override to its counterpart in the contract and leave the bodies alone wherever the meaning carries over. Here is how they pair. startSearch becomes loadDocument: it already schedules a DocumentLoadTask on the activity executor. selectNext and selectPrevious become nextPage and previousPage, and both keep their null check on documentView. clearHits becomes clearSearch. onHitSelected becomes showSearchHit. getKind becomes getDocType and still returns "word". release becomes close, hasDocument becomes isReady, getTotalPages becomes getItemCount, getResultCount becomes getPageCount, onDetach becomes clearCaches, and goToPrevious becomes savePosition. composeContent becomes Content, to match the PDF controller. The resource getters also align: getTitleResId becomes getDefaultTitleRes, getLoadingResId becomes getLoadingTextRes and getSearchHintResId becomes getSearchHintRes. bindHit becomes findNextMatch, and its callback parameter changes from HitBinder to IntCallback, so binder.bind(index) becomes binder.invoke(index). A few pairings look odd from the bodies alone. isLoading returns the searchEnabled state, and getMaxPage returns modeBit. I keep those bodies as they are for now, but they need a look against what the activity expects from each slot.

The one real change in behaviour is in onNoMatches, which was clearAndFinish. It still empties hits and pushes index -1, an empty query and an empty list to documentView when one is attached. At the end it now calls host.showNoMatchesToast() instead of host.closeSearch(), which matches what the PDF controller does in the same slot. The comment above that call still describes closing search, so I should reword it to say the host now shows a toast.

I could have wrapped the panel in an adapter that maps the old names onto the interface, or added forwarding methods next to the old ones. Both would keep two vocabularies alive for one concept. The other implementations already moved to the shared names, and the activity calls only the shared ones. Renaming in place is the smaller, clearer step, and it lets the compiler catch any caller that still uses an old name.

Some edge cases have to hold after the rename. nextPage and previousPage must stay silent when no view is attached. getItemCount must still report 0 while document is null. savePosition must still return early when isReady is false. close must still detach listeners before it unsets the document. Content keeps its startRestartGroup bookkeeping and its check on onCenterTap, and getBackgroundColor keeps its paired replace group. Other callers of the old names, inside the activity or in tests, will need updating. HitBinder may end up with no users once this is done.

Tests should pin down several things. WordSearchPanel should compile against DocumentKind. onNoMatches should clear hits, send (-1, "", empty) to an attached view and call showNoMatchesToast, never closeSearch. findNextMatch should invoke the callback exactly once with the index it was given. nextPage and previousPage should do nothing without a view and scroll by +1 and -1 with one. getDocType should return "word", and getItemCount should return 0 before a document loads.